Job tests that wait for background work never let the main looper's clock advance. Delayed or timed callbacks posted to the main thread therefore never run, and those tests hang until the ten-second limit. The wait should let scheduled main-thread tasks fire as time passes, and the stub server should be stopped cleanly after the class runs.

Right now waitUntil loops up to 500 times, calling idle() on the shadow of the main looper and then checking the condition. idle() runs only the tasks that are already due and never moves the looper clock. Anything posted with a delay, such as a retry, timeout or progress tick, therefore stays pending forever while real time goes by in the background threads that talk to the stub server. The loop needs idleFor with a small step. Twenty milliseconds over 500 iterations moves the clock by about ten seconds, which lines up with the documented limit, so the looper clock roughly keeps pace with wall time. I'm not advancing by the full ten seconds in one go, because that would fire every delayed task at once, before the background work it is waiting on has finished.

Separately, stopServer calls shutdown() on the StubServer. StubServer probably now exposes stop() instead, so that call has to change with it, and I'll check the other callers. Tests should pin down that a job whose completion depends on a delayed main-thread post finishes inside waitUntil.